The ImageFilterViewModel factory, like the other view-model factories, is typed against the unclearly named interfaces v8.d_2 and w9.a_2 rather than the standard dependency-injection types. That makes the factories hard to read and keeps them out of step with code that expects the usual factory and provider contracts. The ImageFilterViewModel factory should implement the standard factory interface and take standard providers for its settings, JNI bridge and image processor dependencies. Its construction behaviour should stay the same.

Today ImageFilterViewModelFactory implements v8.d_2<ImageFilterViewModel> and keeps three w9.a_2 fields: AppPreferences, JniBridge and SketchBridge. Both its constructor and its static create method take those same types. Its doc comment says get() builds a new ImageFilterViewModel each time and reads each dependency from its provider at that moment. The names d_2 and a_2 are unclear, but they are used as a factory contract and a provider with get(). That maps directly onto dagger.internal.Factory and javax.inject.Provider.

I am retyping the interface, the three fields, and the parameters of both the constructor and create to Factory and Provider. Field names and assignments stay the same. The get() and newInstance bodies only call get() on the providers, so they should need no edits. Here I use fully qualified names inline, but the sibling factories import the types instead. Either form compiles, and the import style can be aligned later. Other files in the same change already move ImageImportViewModelFactory, ProjectorViewModelFactory and SettingsViewModelFactory2 to these types.

Every caller that constructs this factory or calls create has to pass javax.inject.Provider instances. The component that wires things up probably needs a look to confirm it no longer hands over a_2 objects. A test should pin down the behaviour the comment describes: each get() returns a fresh ImageFilterViewModel, and each call reads all three providers again instead of caching them.